The test that reopens a finished day from the work list currently cheats. The served day details already mark the earlier steps as advanced, so the test only writes the summary before checking the read-only view. That means nothing proves a day finished through the app's own screens ends up read-only. I want the test to start the day early and finish every step on the day screen: take the photos before opening, start and end opening hours, then write and submit the summary. Reopened from the list, the day should still show read-only, page with 下一步, show its summary unchangeable, and close with 关闭.

Today aFinishedDayPagesThroughItsStepsAndCloses serves PROGRESS_DETAILS_URL with businessBeforeStatus 3, businessIngStatus 3 and businessAfterStatus 2. Opening the row therefore lands straight on the summary screen, and the test types "Busy Monday" into edt_summary and taps tv_next. The steps driven through the screens before the read-only checks only cover the last step. Whether the photo pages and the opening-hours start and end actually move a day to finished is never exercised. I probably need to lower the served statuses to 2, 1 and 1 so the day opens at the start. The exact meaning of each status value still needs a look against the activity code, but these values should put the day back at its first photo page.

From there I drive the whole day on the one activity. The photo pages are lay_fjwsqk with lay_jdqwsqk, then lay_sbyxqk, then lay_hcpdqk with lay_qjypzl, then lay_ygdgqk. A nested loop over those groups calls takePhoto for each slot and taps tv_next after each page. That is simpler than writing out each slot by hand. Next come two more taps on tv_next, which should start and then end opening hours. Last, I type the summary and tap tv_next to submit. takePhoto probably throws checked exceptions, so the test method now declares throws Exception. I keep the variable as day, not summary, because it now covers every step.

Nothing after the reopen changes. The test still taps lay_all_work on the store, clicks the "Monday work" row, and makes the same read-only assertions. What the test pins down is that finishing each step through the screens yields the same read-only day as before. I should check that the slot ids match the layout and that each tv_next tap actually moves on once all of a page's photos are in. Otherwise a later page's photo would silently land on the wrong screen.